In the faculty/staff recipient picker, rows that scroll out of view and come back lose their checkbox tick unless "select all" is on. Recycled rows can also wrongly add or remove recipients. Ticks should reflect who is actually selected, so users can trust the list.

Right now onBindViewHolder sets the checkbox purely from SelectRecipientsActivity.isSelectAllSelected: true if select-all is on, otherwise false. So any individually picked recipient shows unticked once its row is rebound. Worse, the listener attached on a previous bind is still on the recycled view when I call setChecked, so forcing it to false fires the old callback and removes the previous row's entity from faciltyStaffEntityResponseListOfRecipients. The list and the UI drift apart.

I'll clear the listener with setOnCheckedChangeListener(null) before setting state, then in the non-select-all case tick based on whether faciltyStaffEntityResponseListOfRecipients contains obj, and reattach the listener afterwards as before. Reading from the list rather than keeping a parallel boolean array avoids another source of truth. The contains check relies on the entity's equality; I probably need to confirm it matches the same instances that get added. A test should tick a row, scroll it away and back, and check it stays ticked and the list is unchanged.